In the round list adapter, the local variable that holds a round's percentage text is named `percent1`. The numeric suffix suggests there is a second one, which makes the row-drawing code confusing to read. It should get a descriptive name, and the displayed row text must stay the same.

In getView, the adapter looks up the round's total percentage with one database call per row, through db.GetRoundTotalPercentage(...).getPercent(). It appends " %" to that value and stores the result in `percent1`. It then sets holder.name to the short date, followed by three spaces, followed by that string. Nothing else in the method is called percent, so the "1" carries no meaning. It probably reads like a leftover from copy-paste. I'm renaming it to `percentage` in both places it appears. I'm leaving the logic alone: the per-row query and the always-not-selected background are outside this cleanup.

The same naming problem exists in PhotoUtil. There, the `dir` and `dir2` variables actually hold a PDF report file and a photo file, so they get renamed alongside this one. Both renames are local to their methods, so no callers are affected. The existing behaviour is the thing to keep. A test could check that a row still renders as the short date, three spaces, then the percent followed by " %".